The click handling in ClickDispatcher compares against bare numbers. An adapter position is checked against -1, the SDK level against 33, and the notification permission result against 0. A reader has to already know what each number stands for, and a wrong literal would be easy to miss. The comparisons should use the platform's named values so the intent is readable at a glance. This matters most in the permission path of the download sheet. Behaviour must stay exactly the same.

Today the continue-watching branch reads getBindingAdapterPosition() and only forwards to the adapter's listener when the result is not -1. The download sheet branch checks whether a download for the uri already exists. If none does, it asks for POST_NOTIFICATIONS when the SDK is at least 33 and checkSelfPermission returns anything other than 0. Each of these literals has a framework name: RecyclerView.NO_POSITION, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. I'll swap in those names and add the imports for RecyclerView and PackageManager. They are compile-time constants with the same values, so the comparisons and the permission-launch path stay identical. I'm keeping the "!=" against PERMISSION_GRANTED rather than rewriting it as "== PERMISSION_DENIED". The other form would quietly change the meaning if some other result code ever came back.

The permission string "android.permission.POST_NOTIFICATIONS" could also become Manifest.permission.POST_NOTIFICATIONS. That constant only exists when compiling against API 33 or later, and I'd need to confirm the project's compile SDK first, so I'm leaving the string alone. The same clean-up is being done in the download listener, tracker, binder, callback dispatcher and logger classes. There, Download states, IBinder flags, track types and log priorities get their names. I'm not touching the other cases in this dispatcher.

No new test is needed. Any existing test that taps a continue-watching item or starts a download on API 33+ without the permission should pass unchanged.